The adapter this factory builds for the MileTor tab comes from helper types whose names say nothing about what they are. That makes the filter list hard to read and maintain. The MileTor branch should build a standard AdapterDelegates list adapter with a single DSL delegate that inflates its own layout. The base fragment should come from the UI package. The promotions branch should behave exactly as it does today.

Today the MileTor case casts the base fragment to MileTorFragment and builds an AutocompleteCallback with the fragment and 1. It takes MileTorFilter.INSTANCE and, on every invoke, makes a fresh one-element delegate array: a Zd.b_2 with layout 2131558782, the filter and the callback. It wraps that array in a Yd.e_2. What Yd and Zd stand for is unclear. I will build the same thing from the adapterdelegates4 library: a DslListAdapterDelegate inside an AdapterDelegate array, wrapped in a ListDelegationAdapter. I keep the layout id, filter and callback as they are. I could keep the opaque helpers and only add comments, but then the next reader still has to guess what they do. Naming the library types makes the intent plain.

The DSL delegate also needs a Function2 that turns a parent ViewGroup and a layout id into a View. I pass a lambda that inflates with LayoutInflater.from(parent.getContext()) and attachToRoot set to false. Passing false matters, because the RecyclerView attaches the item view itself. The default branch still returns PromotionsListFragment.PromotionsAdapter, and a new adapter is still built on every invoke. The BaseFragment import moves to app.ui, so every caller passing fragments here probably needs a look. A test should check three things. The MileTor case returns a list delegation adapter with exactly one delegate. An item inflated from 2131558782 is not attached to its parent. The default case still yields the promotions adapter.